AuthProvider builds its lazily created serializer through an in-house helper, LazyFactory.y, whose name says nothing about what it does. The wanted outcome is to use the standard Kotlin lazy construction so the intent is obvious. The one-time, publication-mode behaviour must stay unchanged.

Right now the static initializer of AuthProvider assigns lazySerializer by calling LazyFactory.y with LazyThreadSafetyMode.PUBLICATION and a LazyValueProvider(0). The name y hides what it does. The comment and the arguments suggest it is just a wrapper around Kotlin's lazy, but I still need to confirm that y really forwards to the standard lazy and adds nothing of its own. The same pattern shows up in other files, for example AccountStateResponse building childSerializers through t1.y. So the clean fix is to call LazyKt.lazy directly everywhere and drop the unclear helpers, rather than renaming or documenting them.

Here I keep the mode as PUBLICATION and keep LazyValueProvider(0) as the initializer. That preserves the behaviour the comment describes: the builder may run more than once under contention, but only one result is published. I swap the import from LazyFactory to kotlin.LazyKt. A test should check that lazySerializer returns the same instance on repeated access and reports the PUBLICATION mode semantics. I also need to look at whether anything else still uses LazyFactory before removing it.